The privacy settings screen does not fit the base activity it extends. Its hooks for creating the view binding, observing the settings list and loading data use names the base activity does not call. It also reads the binding through an accessor that does not match, and it turns on the toolbar's up arrow through an unclear call. The screen should build and run like the other base-activity screens. Opening it should inflate the layout, show the toolbar with a working back arrow, load the user's settings and keep the three privacy switches in sync with the profile flags.

PrivacySettingActivity extends BaseVbVmHiltActivity. Right now it overrides createBinding, observeSettings and loadSettings, reads the binding through getBinding(), and enables the home button with supportActionBar.m(true). Nothing on the activity exposes the view model under the name the base class probably expects. The base activity's contract is probably a fixed set of overridable methods. If these names don't line up, the @Override annotations fail to compile. Even if they did compile, nothing would drive binding creation, the settingList observer or the LoadSettingsAction launch. The fix is to match that contract, not to add glue that calls the old methods from somewhere else.

So I rename the lifecycle hooks: createBinding becomes createVB, observeSettings becomes initObserve, and loadSettings becomes initRequestData. Their bodies stay as they are. The inflation of mine_privacy_setting_activity with the enterRoomPanel lookup stays. So do the observer that syncs the switches with profile flags 10, 12 and 13 and the ViewModelLaunch call. I add a getMViewModel override that returns the existing lazily built SettingsViewModel. That way there is still only one instance, scoped to the activity's ViewModelStore, rather than the base class building a second one. Every binding read goes through getMBinding(). That covers the static getBindingOf accessor the local callback class uses and the toolbar setup.

For the toolbar I call setDisplayHomeAsUpEnabled(true) by name in place of the unclear m(true). The navigation click still goes to ToolbarBackClickListener with kind 1, and that listener just calls onBackPressed, so back behaves like the system key. The static int called STABILITY gets the clearer name DEFAULT_FLAG. I keep its value at 0, and I need to check for any other readers of the old name. I also import app.ui2.ViewExtensionsKt. I still need to confirm which calls in the rest of the class rely on it.

The binding class has the rootView, enterRoomPanel, privacyContent and toolbar fields. createVB's findChildViewById lookups must match those ids, and a missing view should still fail clearly rather than pass a null into the constructor. A test should open the screen and check several things. The layout should inflate. The settings request should fire once. Each switch should reflect its flag after settingList emits. The up arrow should be shown, and tapping it should finish the activity. The test should also confirm that getMViewModel and getViewModel return the same instance.